Three adapters show the same one-line text row: the market's apps adapter, SocialMediaAdapter and OpenedTabsAdapter. Each repeats the same inflate-and-find-text1 boilerplate, and the market adapter also keeps its own copy of a view holder that matches SocialMediaAdapter's. Any change to that row, such as a different layout or text view, has to be made in several places, and the copies can drift apart. One shared definition of the row is wanted, with what users see unchanged.

Right now MarketAppsAdapter declares a nested ViewHolder holding a TextView found by android.R.id.text1. Its onCreateViewHolder inflates android.R.layout.simple_list_item_1 with the parent's own context. SocialMediaAdapter has an identical nested ViewHolder, and both it and OpenedTabsAdapter (which already uses SocialMediaAdapter.ViewHolder) repeat the inflation, using a stored context. The market adapter also serves as a PagerAdapter source: instantiateItem calls onCreateViewHolder and onBindViewHolder and adds holder.itemView to the container. So the row gets built the same way in three places.

I'll move the inflation into SocialMediaAdapter.ViewHolder by changing its constructor to take the parent ViewGroup. It inflates simple_list_item_1 with parent.getContext() and attachToRoot false, then looks up text1 on itemView. The market adapter drops its own holder and becomes a RecyclerView.Adapter of SocialMediaAdapter.ViewHolder. All three onCreateViewHolder methods become "new SocialMediaAdapter.ViewHolder(parent)". I take the context from the parent rather than from each adapter's field, so the market adapter needs no context at all. I could have kept a View-taking constructor beside the new one, but then callers could keep inflating on their own, and the duplication would be easy to bring back.

Attaching stays false, so the pager path still adds itemView to the container by itself, exactly once. Dropping the View constructor means anything else that builds this holder from a View needs a look, along with now-unused imports like LayoutInflater, View and TextView. A test should check that rows from all three adapters inflate simple_list_item_1 and bind text into text1. It should also check that the market pager's pages still show each app's appName.